The help popup's show and close tracking events, along with other login-flow screens, go out through the skip-tracking channel. They belong with login analytics. Route them so they land in the login event stream and the login funnel reports are complete.

Right now UserHelpPowerActivity reports its help popup appearing in initView and closing in onDestroy by calling EventReporter.InstanceHolder.getInstance().trackSkip with ACTION_TYPE_SHOW and ACTION_TYPE_CLOSE. The same misrouting exists across the login flow: auto-login, the exclusive QR page, the privacy dialog, the minor-health tip, customer service, BaseLoginActivity's onActivityResult and others. Since these are login screens, they should use trackLogin, which the reporter already exposes with the same argument shape.

I keep the action types, descriptions, tags and extra strings exactly as they are and only swap the method, so existing dashboards keyed on those values still match. I'm not adding a new helper; a direct rename is the smallest change. Any remaining trackSkip callers elsewhere need a look to decide if they are genuinely skip events. A test should verify that show and close go through trackLogin with unchanged arguments.